In GameRechargeActivity, two click listener classes have vague names. AmountClickListener only ever selects the 100 amount, and BackClickListener2 is the back button on the submit view. Readers cannot tell from the names what each one does. Rename them to say what they handle, with no change in behaviour.

Today the "hundred" TextView gets an AmountClickListener, and a comment next to it has to explain that this listener selects 100. The name suggests a general amount handler, but the class's own comment says it handles the 100 denomination. In bindSubmitBack, the submitView backButton gets a BackClickListener2. The trailing "2" only says another back listener probably exists. It does not say which screen this one serves. I'll rename the classes to Amount100ClickListener and SubmitBackClickListener. Their files move to match the new names, and both constructors are renamed. Each still takes the GameRechargeActivity and stores it in the activity field.

Adding another comment would only patch around the confusion. Renaming fixes it where the class is used. The two call sites in this activity must switch to the new names. I still need to search the package for any other references to the old names, or the build will break. The comment above the hundred listener still names AmountClickListener, so it is now stale and should be updated. This is a pure rename, so the test is simply that the project compiles. Tapping "hundred" and the submit back button should behave as before.